The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, or missing a listener, so a broken screen can still pass. Clicks should only go through when a real user could make them.

In WarningTest the list's tv_detail and the detail screen's tv_finish are pressed with performClick(). That call runs whatever listener is attached no matter whether the view is visible, enabled, or even clickable. If a layout change hid the detail button or disabled the finish button, the test would still open the detail page and post changeCameraWarningStatus. The test would then stay green on a screen a user couldn't use.

The same pattern runs through the other menu and station tests, so I want one shared helper, tap(view), and every direct performClick() switched to it, not checks repeated in each test. The helper probably belongs where MenuTestBase and StationTestBase can both reach it. It should assert the view is non-null, shown, enabled and has click listeners before clicking, and fail with a clear message otherwise. The StationPagesTest helper that walks up parents until hasOnClickListeners() still fits, since it passes the found ancestor to tap. A test should show that tap fails on a hidden or disabled view and clicks through on a normal one.